When a crafting attempt succeeds, the finished item is written into the menu's output slot (slot 9) and replaces whatever was there. An earlier product the player has not collected yet is silently lost. A success should never destroy an existing item. The new product should still be delivered.

Today the success branch of PenXieGuGuFang3Procedure builds a single PEN_XIE_GU stack and calls set on slot 9 of the open MenuAccessor menu without checking what is there. If the player crafts twice without taking the first result, the first one is overwritten and gone. I don't want to merge into the existing stack, because the slot may hold a different item. I also don't want to block the craft, because the success roll has already happened. So the new item goes into slot 9 only when that slot is empty. Otherwise ItemHandlerHelper.giveItemToPlayer hands it to the player, and it probably drops at their feet if the inventory is full.

The same overwrite pattern exists in the other completion procedures, such as Jiuyanjiuchong, ErGengGu, YuLangGu and Jiezegu. Each needs the same guard and an updated comment. The broadcastChanges call stays in place. A test should put an item in slot 9 and then trigger a success. The old item should still be there, and the player should receive one new product. With slot 9 empty, the product should land in slot 9.